Dp-to-pixel conversion in the codebase goes under two names that do the same thing. The older name is used sometimes as a plain function call and sometimes as an Int extension, and it is imported from more than one package. Call sites should use one consistent conversion so the duplicate name can be dropped from the shared util file.

In the shared util file, Int.dpIntToPx and Int.dpIntToPxInt only forward to dpToPx and dpToPxInt. Their comments say they exist "under the name some callers use". Callers mix styles. This presenter calls dpIntToPxInt(65) as a free function. Others call 168.dpIntToPxInt() as an extension, import it from app.base.utils, or reach it as RoundedCornerConstants.dpIntToPxInt(8). Keeping two names for one conversion invites drift, so I want one spelling: the Int.dpToPxInt() extension from app.common.util.

I'm not introducing a new top-level function to match the call style here. I'm rewriting each call, for example dpIntToPxInt(82) becomes 82.dpToPxInt(), and switching the import. The avatar width and height arguments stay in the same order: 65 and 65, then 82 and 85. Once the aliases are deleted, a leftover reference to them will fail to compile, but one to app.base.utils or RoundedCornerConstants would not. I'll search the whole project, including the non-app.common import paths and qualified calls. The pixel values should stay identical because the aliases only forwarded. A build is the main check, and a spot-check of view sizes is enough beyond that.